The home page cinema/session holder imports Completable, Single and Schedulers from a nonexistent `unnamed` package, plus the unclear names `lq1` and `r40`, so the file does not compile. It needs to resolve to real RxJava, Guava Optional and Joda DateTime types so the feature builds.

The class holding the preferred cinema and its sessions for the home page already takes Observable, BiFunction and BehaviorSubject from io.reactivex. Completable, Single and Schedulers come from an `unnamed` package that nothing resolves. The same is true of two short names, `lq1` and `r40`, which the body probably uses as an optional wrapper and a date-time type. So the file cannot build. The fix is to point the three Rx types at io.reactivex, io.reactivex and io.reactivex.schedulers. `lq1` becomes com.google.common.base.Optional and `r40` becomes org.joda.time.DateTime, matching how sibling files now map OptionalValue and CurrentDate.

I could rename every use in the body to Optional and DateTime. Import aliases are less churn and keep the body untouched. Still, I need to check that the calls the body makes on `lq1` and `r40` exist on Guava Optional and Joda DateTime. If any don't, those call sites need adjusting, as the loyalty service did by switching isEmpty to isNullOrEmpty. A compile of this module, plus the existing home page tests, should confirm that session refresh and cinema selection behave as before.